The region list adapters in the load activities (third-level, second-level and org) name their ApiXzqh item variable "srys", which says nothing about what it holds. I want the variable renamed to match its type, so the adapters read clearly and consistently.

In getItemView of the third-level activity's adapter, the item from getItem(position) is cast to ApiXzqh and stored in a local called srys. It is then null-checked and its getName() goes into holder.xzqh_name. The name srys is unclear and matches neither the type nor the xzqh_name field it fills. LoadSecondActivity and LoadOrgActivity have the same local in their own getItemView, so I'm renaming it to xzqh in all three, keeping them consistent rather than fixing one file. A shared base adapter would be a bigger refactor than this naming fix calls for.

This is a pure rename with no change in behaviour. The null guard stays where it was. The org adapter still has no guard. The second adapter still leaves the recycled row's old text in place when the item is null. Nothing else in these methods refers to the old name, so there is nothing else to update. No new test is needed beyond checking that the project compiles and the lists still show region names.